On the order detail screen, if I cancel an unpaid order from inside the detail and then leave the screen and come back, a payment countdown starts up again. It overwrites the closed order's reason, "失效原因：超时未支付", with the "…后关闭订单" countdown text. A closed order should keep showing its reason after a pause and resume, and the test should cover that round trip.

In OrderDetailActivity, setData cancels any earlier mRxJavaCountDown before it redraws the status, but it leaves the field set. startTimer returns early for a zero or negative time without touching the field, and its doc comment says as much. onResume rebuilds the countdown whenever mRxJavaCountDown is non-null and mLatePayTime is non-empty. So an order that loaded as pending, with a future deadline, gets a timer. After it is cancelled and reloaded as closed, the cancelled timer object is still stored, probably along with a still-set mLatePayTime. The next onResume then recomputes a positive remaining time and restarts the countdown over the closed reason. The simplest fix is to null the field right after cancelling it in setData. The existing non-null check in onResume then already means "the shown order is pending." I prefer that to adding a separate status check in onResume. The startTimer and onResume comments need to change to match.

For the test, the existing cancellation case in OrderJobsTest uses an empty deadline, which would never trip onResume. I give it a far-future deadline, 2099-12-31 23:59:59, and wait until the label ends with "后关闭订单" so I know a timer really ran. After the cancel and reload, I pause and resume through the instrumentation. Then I wait briefly, because a restarted countdown ticks at once, let the main looper idle, and assert that the label still reads the closed reason.